The view binding classes, OnboardingMetadataBinding among them, look up their child views through R.ResourceIds.* fields. The R class the project generates exposes view ids only as R.id.*, so these lookups probably don't resolve against it. The bindings need to use the standard id references, so the project builds and each binding's bind() finds its views by their real layout ids. A wrong reference here either blocks compilation or points a lookup at the wrong view, and then inflating the onboarding and message screens breaks.

In bind(), OnboardingMetadataBinding runs a labelled missingId block. For each view, it sets the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null, which leaves id holding the first missing view. Every id it assigns comes from R.ResourceIds: addButton, availableValuesContainer, buttonSkip, emptyText, freeformContainer and freeformEdit, then metadataOptionsTitle, metadataTitle, nextButton, nextButtonContainer, progress and progressBar, then scrollViewElementsContainer, selectedValuesContainer, toolbar, toolbarPaddingDummy, toolbarSubtitle and toolbarTitle.

The cause is the qualifier. View ids live in the nested id class of the generated R. Another binding class references them as R.id.* already: FragmentChatBinding, which uses R.id.fragmentChatSendPb and R.id.sendButton. I can't say where the R.ResourceIds form came from; what matters is that it is not the namespace that holds these ids. I still need to check whether anything in the project defines a ResourceIds holder. If something does, its values could silently differ from the real ids, and the views would fail to bind instead of the build failing.

The fix is to change the qualifier on each lookup and keep the field name, so R.ResourceIds.addButton becomes R.id.addButton and so on for all eighteen. I considered adding a ResourceIds alias class that forwards to R.id, because the scattered references seem to want one. I'm not doing it: it would be a second source of truth for ids, and the generated R.id is what every layout's android:id produces. A plain rename also keeps the control flow exactly as it is. The labelled break stays, the order of checks stays, and the first missing view is still the one reported.

One edge case is progress next to progressBar. These are two separate ProgressBar ids in this layout, and both have to map to distinct R.id entries, not collapse into one. FragmentChatBinding shows that a field name does not always match its layout id: its progressBar field is looked up via R.id.fragmentChatSendPb. So I'm swapping only the qualifier and not touching any id names. In this class each id already matches its local variable name, and I leave that as it is. The lookup still searches only below rootView, so a view with the same id elsewhere in the window still isn't found.

The same substitution is needed in OnboardingContactSharingBinding (bottomText, the four dividers, email, phoneNumber, the sharing settings labels and the rest) and in PersonalMessageBinding (contentContainer, personalMessageEdit, the toolbar views). FragmentChatBinding gets a related cleanup. It moves from the unclear a_2/b_2 types to ViewBinding and ViewBindings, renames b() to getRoot(), and routes its lookups through findChildViewById. I'll search the whole source tree for any leftover R.ResourceIds, and also for callers of the old b() method, because they now have to call getRoot().

For testing, compiling is the first check, since a bad qualifier fails the build. Past that, I'd inflate the onboarding metadata layout and call bind() to check that every field is non-null and that getRoot() returns the root. A second test would remove one view, such as nextButton, from a test layout and confirm that the thrown NullPointerException names that view's resource id. That pins down the missingId reporting path.